On the recharge screen, the tabs lose the content they are set up with once the tab bar is linked to the pager, and the highlighted tab can disagree with the page actually showing. Tabs should keep their content and always match the visible page.

Right now the fragment selects tab 1, then calls setupWithViewPager. That call rebuilds the tab list from the pager's adapter, and it keeps rebuilding whenever the adapter changes. The adapter is only set later, inside the getActivity() check, so the tabs that exist before linking, probably defined in the layout, are cleared and replaced with whatever the adapter provides. The early select() also has nothing to sync with, because the pager is not yet wired.

I want the two-way sync without the rebuilding. So I add a TabLayoutOnPageChangeListener to the pager and a ViewPagerOnTabSelectedListener to the tab layout by hand. That listener only reacts to page changes, though. If setCurrentItem(0) runs on a pager already at 0, nothing fires, and tab 1 stays highlighted. After choosing the page, I select the tab at viewPager.getCurrentItem() explicitly. When there is no activity, there is no adapter and no explicit select, so the tabs stay as they are. A test should check that the tabs keep their content, that the selected tab matches the current item in both branches, and that swiping and tapping stay in sync.